The recharge tests have drifted from what they exercise. Several names refer to one specific billing vendor or to WeChat even when they test the host's generic billing path or an app-pay order. One test uses what looks like a real carrier short code as its SMS target. The "second expired token fails" case runs as its own test and leaves expired tokens in shared server state, so later tests may depend on run order. The pay dialog's web view is found by a general tree search. The suite should read neutrally, clean up after itself, and check the dialog's layout directly.

Today the RechargeTest suite has names like menuRechargePaysThroughHostMidasAndRecordsStats, withoutHostMidasThePayPageDialogPaysAndDropsASecondRecharge and aWeChatOrderGoesToHostWxPay. The bodies test something more general: the host's billing path, the pay-page fallback when host.midasSupport is false, and an order whose appType is RECHARGE_APP_TYPE_WXPAY being handed to the host. PaymentSituation's comment is also being changed to drop "Midas" as the default, so the test names should match. I'm renaming them to HostBilling and AppPay wording. Field names like midasSupport and constants like RECHARGE_APP_TYPE_WXPAY stay as they are, because they belong to other code.

The pay-page test checks that the web client takes an sms: URL and passes it to the host. It uses "sms:10086?body=pay", which is a real-looking carrier number. Nothing depends on the number itself, only on the string reaching host.received unchanged. So I'm switching to a plainly fictional one, 5550100, in both the URL and the expected "sms … pay" entry.

The web view is found by a recursive static helper, webView(View), that walks the dialog's decor view. GamePayWebViewDialog calls setContentView(webView, …) with MATCH_PARENT params, so the web view should be child 0 of the android.R.id.content group. Reading it directly is shorter, lets me drop the helper and the android.view.View import, and also checks that the dialog really puts the page in as its content rather than nesting it somewhere. If that layout ever changes, the cast or index will fail loudly, which is what I want. The dialog is also moving from a cancel listener to a dismiss listener, and its WebResourceRequest overload is going away. The test only calls shouldOverrideUrlLoading(WebView, String), which stays. It still asserts the dialog is closed after the RESULT_URL "?result=0&msg=paid" callback and the success toast.

The main fix is aSecond19Fails. It adds wx-token-0, wx-token-1 and wx-token-2 to PayCalls.EXPIRED_TOKENS and expects "fail -1 host token expired" with no new order. It never clears that set. Server state is shared, so any later test that orders with one of those tokens would fail for reasons that have nothing to do with it. It also runs on its own, starting from wx-token-0, so it doesn't really follow the story "refresh once, then fail again". The test just before it already shows the first expired reply causing a host refresh and an order with sToken "wx-token-1". I'm moving the check there, straight after that point. It marks wx-token-1 and wx-token-2 as expired, recharges again, expects the same failure text, and asserts the order count is still orders + 1. Then it clears the set before the sErrMsg/sMdsPayUrl and server-down checks that follow.

Edge cases: the refreshed token after wx-token-1 is probably wx-token-2, which is why both are listed. If only wx-token-1 were expired, the second refresh would succeed and the test would pass for the wrong reason. Clearing must happen before the later recharges in the same method, or those would see "host token expired" instead of the error they expect. I'm writing the clear as a plain statement after the assertions, not in a finally block. So if an assertion fails, the set is left dirty, but that test has already failed anyway.

The tests should pin down four things. The no-host-billing path loads files/pay/index.html with the uin, token and loginType query. A repeated expired-token reply after one refresh fails with the exact message and adds no order. The expired-token set is empty afterwards. The dialog still closes on a successful result.